Several fragments and dialogs get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the live-room notice board, the voice-room notice dialog, share failure handling, the SVIP, phrase list, face-auth, payment status and knapsack screens, and the message edit dialog. Each of these should obtain its host activity the usual way, so that toasts, back and finish actions, and status-bar setup keep working as they do now.

In `LiveRoomNoticeFragment`, translation failures show a `chatTranslateError` toast, and they get the activity for it from `fragment.getLifecycleActivity()`. `onCreateDialog` builds its `LayoutInflater` from `getLifecycleActivity()`. The other files use the same accessor to show toasts, call `onBackPressed` or `finish`, set up the status bar, and measure the screen. Every call site except the inflater in `onCreateDialog` already treats the result as nullable, because each of the others is guarded by a null check or by `requireNonNull`. The clean fix is to call the platform `getActivity()` directly. It returns a `FragmentActivity`, so the existing local types (`FragmentActivity`, `ComponentActivity`, `Activity`) still compile without casts. The existing guards stay as they are.

In the notice fragment I change both error branches and the inflater creation. The same replacement is needed in each affected fragment, and other call sites may exist beyond the ones I know about. I'll search the project for any remaining `getLifecycleActivity` uses. One edge case is a detached fragment, where `getActivity()` returns null. The toast branches already skip that case. `LayoutInflater.from` would throw on a null context, but `onCreateDialog` runs while the fragment is attached. A test should check that a failed translation still shows the `chatTranslateError` toast, and that the notice dialog still inflates its layout.